The caller ID screens need more from the caller ID view model. They must be able to report incoming calls, dismiss or delete caller cards, open an add-customer form prefilled with an unknown caller's phone, and edit the shown customer. Today, adding an unknown caller as a customer just ends there. The saved customer should open straight away in the customer detail so staff can start an order for the caller without searching.

CallerIDViewModel already does the work under its own names. addCallerId stores a call, handleLaterCallerId and handleLaterAllCallerId close cards, deleteCallerId removes a call, and setPhoneAndShowDialog opens phoneDialog with a phone. It also keeps the customer detail in customerDetail, customerDetailLoadState, customerOrders and setShowCustomerDetail. The new composables call it by different names. Renaming the existing methods would probably break the listener and other current callers, so I add thin members that forward to them. addCustomerDialog returns the same phoneDialog instance rather than a copy, so the card's form and the dialog share one state. Editing gets its own fresh CustomerFormState so it never collides with an add in progress.

addNewCustomer records the caller's phone in pendingPhone before opening the form. Whether pendingPhone should be cleared when the form closes still needs a look. onCustomerAdded fills customerDetail with the saved customer and marks it Completed instead of reloading. It clears customerOrders because a new customer has no past orders and stale ones would otherwise show. Then it opens the detail. Tests should check that addNewCustomer sets pendingPhone and opens phoneDialog with that phone, that onCustomerAdded leaves the detail visible, Completed and with empty orders, and that each forwarding member reaches its underlying method.